The app's Robolectric tests bring up a screen in several different ways. Some build the activity directly through Robolectric, some go through a two-argument `open` helper in the account tests, and some use `next` to follow a click into the next screen. This happens even though `open` also names the helper that clicks a view and follows it to a new screen. I want one shared way to launch an activity, with or without an intent, used by every test case, so screens come up the same way everywhere and the names stop meaning two things.

In the session tests, `MainActivity` and `MeActivity` come up through `open(SomeActivity.class, null)`, which probably lives in `AccountTestCase`. The login and me tests do the same, passing an intent where one matters, such as the step-2 real-name intent. The licence, pages, home-page and bus-page tests skip any helper and call `Robolectric.buildActivity(...).setup().get()`. The pages tests also follow a row click with `next(box, WebViewActivity.class)`. Meanwhile `open(me, R.id.certification_state, UploadDrivingLicenceActivity.class)` clicks a view and opens the screen it leads to. So `open` is overloaded with two different meanings, and a screen's setup depends on which test family it sits in.

I'll give every base case one `start(Class, Intent)` that launches the activity from the given intent, or a plain one when it's null. Each direct Robolectric call and each two-argument `open` becomes `start`. The three-argument `open` keeps its click-and-follow meaning. For the web view I'll use `start(WebViewActivity.class, waitForStart(WebViewActivity.class))`. That reuses the intent the click actually fired, the same way the login test already feeds `waitForStart(LoginActivity.class)` into the login screen, so `next` probably isn't needed any more. Once no test calls `Robolectric` directly, the unused imports go.

The helper has to live somewhere both `AccountTestCase` and `MoreTestCase`/`BusTestCase` reach. `HomePageTest.main()` is static, so `start` must be static too. I still need to check the remaining test files for leftover `open`/`next` calls. The existing tests are what pin the change down. The session-check flow, the stale-session sign-out and the failure dialog on the step-2 screen should all behave the same after the switch.